The three pages in app.search (OtherFragment, IllustrationFragment and SearchFragment) subclass a base type, a.b.g.a.h_2, with unclear single-letter lifecycle methods and fields. MainActivity meanwhile is a plain framework Activity that switches framework Fragments. I want these pages to be ordinary support-library Fragments with the standard lifecycle callbacks, hosted by an activity that can manage them. That makes the code readable, lets the pages and their host agree on one fragment type, and lets tests drive them through the usual fragment manager.

Today OtherFragment extends a.b.g.a.h_2 and overrides three overloads of a(...) plus u(). The Bundle overload reads arguments from a field named i. The LayoutInflater overload inflates fragment_other. The Context overload insists that the host implements OtherListener and throws a RuntimeException otherwise. u() only sets I = true instead of calling super. The meaning of these names is unclear. Read against the standard Fragment lifecycle, they map to onCreate, onCreateView, onAttach and onDetach, with i as getArguments(). Setting I probably marks that the superclass detach was called, so super.onDetach() is the honest replacement.

I'll make OtherFragment extend android.support.v4.app.Fragment and rename the overrides to those callbacks. The behaviour stays the same: arguments are optional and skipped when null, the inflated layout is unchanged, and attaching to a host without the listener still fails. IllustrationFragment and SearchFragment get the same treatment so all three stay in step, as their comments promise. SearchFragment also uses e() and h() for the activity and context, and those become getActivity() and getContext(). One alternative would be to keep the current base type and only add readable wrapper methods, but that leaves the host mismatch in place.

The host has to follow. Support fragments cannot go through the framework fragment manager, so MainActivity becomes a FragmentActivity, and switchTo uses getSupportFragmentManager() with the support FragmentTransaction. Tests should check two things. Adding each page to a bare FragmentActivity through commitNow throws a RuntimeException. After visiting the tabs, the support fragment manager holds three fragments.